Widgets and view models get at the database through several different entry points, such as AppComponents.database, AppServices.database, ServiceLocator.getDatabase and WeatherUtils.getDatabase. They also run blocking queries through an equally mixed set of helpers. DAO names differ for the same data too, for example ForecastDao versus DailyForecastDao. The sun widget update should get its database through the project's single shared access point and run its queries through the common blocking runner. Everything should then behave consistently, and later changes should be easier to make.

The sun widget update in WeatherComposeUtils gets its place DAO and a ForecastDao from AppComponents.database(context). It then runs two blocking lookups through DbUtils.query. The first fetches the Place for the configured placeId with QueryLambda(intValue, 19). The second fetches the forecast list for place.id with QueryLambda(placeKey, 4). Other widgets do the same work through different locators and helpers. The wind widget even uses a separately named LocationDao. The goal is one path for all of them: AppDatabase.getInstance(context) with the get-prefixed DAO accessors, and BlockingRunner for the synchronous queries.

In this file I import AppDatabase and fetch getPlaceDao() and getDailyForecastDao(). The forecast query already goes through the daily forecast table, so the local variable changes type from ForecastDao to DailyForecastDao. Both DbUtils.query calls become BlockingRunner.runQuery with the same arguments: the DAO's database, true, false, and the same QueryLambda. The rest of the flow stays unchanged. That covers the null-place branch that calls showPlaceMissing, and the unboxing of config.placeId, which still throws if the id is null. It also covers the rule that with no forecasts only the place name is set while the background and click intent are still applied. I keep this a pure swap instead of also reworking the QueryLambda codes. A check should confirm that the sun widget still shows the missing-place notice when the place is gone. It should also confirm that a known place still fills in place_name and the forecast rows as before. The other widget and view-model call sites need the same migration.